The overlay service's test only checks tapping, saving a photo, music with its lyric line, and quitting. Nothing checks that the floating pet reacts to the settings screen. The overlay should resize when the scale slider moves. Switching to a Live2D skin should show the GL surface in place of the image avatar. A broken or empty model should show a readable failure label, and a good one should clear it. The settings exit button, once confirmed, should stop the service and close the activity. Without this coverage, regressions in the overlay go unnoticed.

Today the test class has a single test, tapPhotoMusicAndQuit. It grants overlay permission and points nativeLibraryDir at a lib/arm64 folder. It then builds and starts PetService, idles the main looper for a second, and takes the one view held by the shadow window manager as the overlay root. The rest of the test works from that root. None of it touches UiActivity, so the link between settings and the running overlay has no coverage.

A second test needs the same setup, so I'll move it into a private startService helper that returns the service paired with its overlay root. The application becomes a class property because both tests and the new helper use it. The existing test keeps its body and just destructures the pair. I'd rather not rely on test order or shared state, so the new test calls freshGame first. I still need to confirm that freshGame and the button lookup helper exist among the test sources, along with UiActivity.navigate and createAvatarRenderer. The change touches only this file, so they probably do.

For scale, I open settings at the "graphic" page and find the SeekBar whose content description is the settings_scale string. Pressing DPAD_RIGHT moves it the way a user would, with no setter involved. After idling, the avatar's layout width should equal 180 dp times density times 0.8. That pins the base size and the step the slider lands on, so a change to either will show up.

Skins are trickier. The comment I'm leaving notes that NativeGame keeps the home directory from the earlier test, while settings may read filesDir/pet. So I write the skin into both, with distinct() to avoid writing twice. A small local function writes the skin.json with a live2d avatar entry, a model3.json naming the moc, and the moc bytes themselves. I start with bytes that are not a moc at all. Then I pick "Live" through the settings_switch_to_fmt button on the role page. After that the GLSurfaceView inside the avatar should be VISIBLE and the NativeImageAvatar GONE.

Next is the error labelling. I won't depend on a real GL thread. I build the renderer with createAvatarRenderer, collect its status callbacks, and drive it with a GL10 proxy whose calls all return null. Each frame runs surface-created, surface-changed at 90 by 120, then draw. I feed it three mocs in turn. The first is the junk bytes. The second is a hand-built little-endian buffer with a MOC3 header, one part and no drawables. The third has one part and two drawables. I expect the status sequence to be the load-failed format wrapping avatar_cubism_unreadable, then wrapping avatar_no_visible_layers, then null. The null pins that a usable model clears the label. It also shows the renderer rereads the files on disk each time its surface is created. The byte offsets I use, 64, 80 and 96, need checking against what the native reader actually parses.

Finally, exit. I navigate back to settings, click the settings_exit button, and confirm through the positive button of the latest AlertDialog. After idling, shadowOf(service).isStoppedBySelf and activity.isFinishing should both be true. Checking both in one assertion covers the service and the UI together, so exit can't close only one of them. The file's header comment also needs updating to describe the new coverage.